The verification-method choice screen no longer matches the shared fragment base class and its view model. The base class now takes the view model type first and the binding type second. The view model also renamed its back action and its list of methods. The screen has to compile and behave as before, in line with the other account-wizard screens being migrated.

VerificationMethodChoiceFragment extends BaseFragmentScreen with the binding as the first type argument and the view model as the second. The other account-wizard fragments, such as VerificationByBankFragment, VerificationCompleteFragment and OfficeVerificationConfirmFragment, are moving to the opposite order. So this one has to follow, or it stops compiling once the base class changes. The fragment also still calls viewModel.onBackClick() from onNavigationClick and gets its list through viewModel.banksFlow(). On the view model these are now onBack() and the methods property, matching the onBack() the sibling screens use. The fix is a mechanical rename: swap the generic arguments and call the new members.

The collection logic stays the same. The flow is read once into banks and collected under viewLifecycleOwner with repeatOnLifecycle. Because methods is a property, it probably returns one stable instance, which keeps the existing comment about re-collecting the same flow on each restart accurate. viewBindingType already uses the property form, so it needs nothing. A test should check two things: the back navigation reaches the view model's onBack, and the adapter is refilled from methods after the view stops and starts again.